The project-account and sub-project screens show English labels such as "Income amount: 70" and "Subproject fzr: Li", while the app's users expect Chinese, as in "来款金额：70" and "负责人：Li". These labels need to read correctly in Chinese, matching the news detail screens, which are getting the same treatment. The tests should expect the Chinese text.

Right now ProjectAccountTest asserts the English labels. It checks "Income amount: 70" in account_tv_r3 of the third income row and "Subproject fzr: Li" in account_tv_r0 of the second row of the sub-project list. "fzr" looks like a raw pinyin abbreviation that leaked into the English text, which suggests these labels never had a proper localisation. I am moving the app's labels to Chinese, so the tests should expect "来款金额：" and "负责人：". The other tests probably keep passing unchanged, since they cover the row count, the parcelled sub-project list and the cwbm extra on item click.

The separator is the full-width colon "：" with no trailing space. An English colon followed by a space would be a different string, so the test should fail on exact text. The same convention applies in InfoTest, with "发布：", "截止：" and "来源：". The label resources, probably the string formats these adapters use, still need a look so that they produce exactly these strings.